The challenge detail screen has two misspelled, unclear identifiers. The friend-share text view field is spelled "Fridend", and the local value in the translate animation that holds half the width of the challenge-part layout has a meaningless, misspelled name. Both make the code harder to read and search. I want them renamed to plain, accurate names with no change in behaviour.

In ChallengeDetailActivity, the BadoTextView bound to R.id.tv_challenge_detail_friend is stored in a field named mBTvFridend. The friend view is misspelled next to its siblings mBtvExitWin, mTvReward and mBTvCircle. In the animation setup, mDistencei is set to mImgChallengePartLinear.getWidth() / 2. It then feeds translateXH, which is (d - 0.866·d) with its sign set by loseFlag, and translateYH, which is 0.5·d. Its name is misspelled, and its "m" prefix wrongly suggests a member field even though it is a local. I am renaming the field to mBTvFriend, which keeps the class's prefix convention. I am renaming the local to halfWidth because that names what it actually holds, and I drop the "m" since it is not a field.

The arithmetic, the ratio constant and the loseFlag sign choice all stay exactly as they are. The change is a pure rename. Because the field is private, every use of mBTvFridend in this class has to be updated: the declaration, the findViewById binding, and probably a click listener or visibility toggle elsewhere in the file. I still need to check the whole file for those uses so it compiles. No behavioural test is really needed, since the class compiling and the animation offsets being unchanged is what matters.